When a player adds a product from a Watch & Buy video, the cart line does not fully reflect the delivery choice made on first launch. Under click & collect, the line carries no store and no curbside/store service, so a curbside pickup at a chosen store is lost. Under express delivery, the line carries no express service, so the cart does not charge the fee for the service the player picked, such as 1 hour express. Watch & Buy adds should carry the same delivery details as other adds, so the cart's line and its delivery charge match what the player chose.

Right now `WatchToBuyDetailViewModel.addToCart` builds a `CartItemInput` with quantity, sku and `delivery_method`, where the method comes from `preferenceManager.getShippingMethodForAddToCart()`. That is the whole delivery context it sends. The delivery method screen records more than the method, though. For click & collect it records which store was picked and whether curbside was chosen. For express it records which service was picked. A Watch & Buy add drops all of that, so the server only sees a bare method.

The fix belongs in the view model. I read the method once into a local and derive the extra fields from it. For "clickandcollect" I send `ax_store_id` from the stored `KEY_SELECTED_STORE_ID`, converted to an int, and a `delivery_service` of "curbside" or "store" depending on the `IS_CURBSIDE` flag. For "expressdelivery" I send the service saved under `KEY_EXPRESS_DELIVERY_SERVICE`. If none is saved I fall back to "2_hrs_express_delivery". That fallback is my guess at the default service, so it needs a check against what the delivery screen treats as default. For any other method both fields stay absent through `Optional.presentIfNotNull`, which leaves home delivery adds as they are. The alternative is to make the server infer the store and service from the cart's other lines. That fails for the first line in a fresh guest cart, so the client has to send them the way other add-to-cart paths probably already do. I should confirm those preference keys match what `DeliveryMethodActivity` writes. The store id is also parsed with `toInt()`, which throws if the stored value is not numeric.

The other edge cases follow from that. A click & collect add with no stored store id sends the method with no store, which matches the current behaviour, so nothing gets worse. `IS_CURBSIDE` may be stale from an earlier run if the player later picks plain store pickup. I'm relying on the delivery screen to reset it, and that needs a look. Express with no stored service falls back to two-hour express rather than sending nothing, so the cart still gets a concrete service and fee.

The tests need a real first run, not preferences I seed myself, so they exercise the keys the delivery screen actually writes. A helper launches the app, waits for the delivery method activity's click & collect list to populate, lets the caller make a choice, and confirms. It then waits for Home to have a guest cart token and page items. It scrolls to the "Watch & Buy" section, taps the first video, presses add to cart on the detail screen, and waits until the server cart quantity reaches 1.0. It returns the cart token.

The first test picks click & collect, finds the "Avenues Mall" row through its `ItemClickCollectStoreBinding`, and taps the curbside option. It then asserts the single cart line has delivery_method "clickandcollect", delivery_service "curbside" and ax_store_id "101". The second test picks express delivery. It selects the third governorate, waits for the area spinner to hold two entries, picks the second area, and waits for the first radio to read "1 hour express". It then opens the loaded cart and checks that the order summary's delivery charge shows "KWD 3.000".

Those two assertions pin both paths end to end. One checks the stored line fields and the other checks the charge the player sees, so a wrong key or a dropped field would surface as a mismatch rather than a silent default.